The shared CdnRetryInterceptor.cacheFailures counter gets logged just before it is reset or incremented, but the load callbacks do it through different Logger2 calls. Depending on the file, that is logValue, log, info or logWithValue. All of these sites should log the counter the same way through one shared call. That keeps the output consistent and means the behaviour only has to be changed in one place.

In this callback there are two branches, and both run only when isRefresh is true. The success branch logs cacheFailures with the prefix "xxx " and then sets the counter to 0. The failure branch logs it the same way, then increments it, shows the error on the LoadingView and opens a TopicCateConsumer dialog. Both log calls use Logger2.logValue. The sibling callbacks do the same thing with other Logger2 methods, so the logging of this one counter is scattered across several call shapes.

My plan is to route all of these sites through a single Helpers.logCount(count, prefix) from com.util.Helpers, with the same arguments in every file. I don't want to just pick one existing Logger2 method, because a helper gives one clear name for "log the failure count". Here the change is only the import and the two calls. Logger2 probably stays imported in this file for other uses, which I still need to check. The log has to keep happening before the reset or increment, so that it records the value from before the change. A test should check that a refresh success still resets the counter to 0 and a refresh failure still raises it by one.